Three things go wrong in the item panel. Saving the widget group does nothing for widget panels (refs starting with "-1;") and runs for every other panel instead, so widget icons are never stored where they are read back. Loading a default panel leaves its layout unchanged instead of taking it from the default definition. Rebuilding a panel's icon views piles new views on top of the old ones, duplicating icons each time. Widget panels should save correctly, defaults should get their layout, and a rebuild should show each icon once.

In saveWidgetGroup the guard is `if(!this.ref.startsWith("-1;"))`, so the body runs for every panel except widget panels. That body writes icons to the widgets list setting and to the fixed key "IconsData-1;0", which loadIconsData reads for a panel whose ref is "-1;0". Writing that key from a normal panel overwrites widget data with the wrong icons, and the real widget panel never saves. The negation is simply inverted. I flip the condition and reword the doc comment to say it runs only for "-1;" refs, rather than adding a separate call path.

loadDefaultPanel copies alpha_pager_pie, nb_icons and panel_icon from the default string with AppUtils.extractField but leaves layout_name alone, so a panel reset to defaults keeps whatever layout it had before, or none. I extract the "layout" field the same way. ref still keeps panel_ref, and I trim the comment so it no longer says layout_name is not set. I still need to check that the default string really has a "layout" key, or extractField may return an empty value.

The icon-view rebuild appends one view per icon to both icone_container and icon_views on every call and never clears either. Before the loop I remove each view in icon_views from icone_container and then clear the list. I don't remove all children of the container, because it may hold other views. Tests should check that a second rebuild leaves the view count equal to icon_list.size(), that saving from a "-1;" panel writes "IconsData-1;0" while saving from another panel does not, and that layout_name is set after loadDefaultPanel.